The verify and sign payment dialogs are tied to one fixed, static set of channel ids and channel actions. Which ids count as WeChat, Alipay, credit card or cash, and what happens when the user confirms one, cannot be changed per dialog. So a host app cannot supply its own channel behaviour, and the dialogs cannot be tested without triggering real signing or binding flows. The verify dialog should resolve ids, labels, confirm-button text and confirm actions through a replaceable source, the same one the sign dialog uses, with the user-visible behaviour unchanged.

Right now VerifyDialogFragment compares selectedChannelId against static PayChannels methods: wechatChannel, alipayChannel, creditCardChannel and cashChannel. On confirm it calls PayChannels.signWechat, signAlipay or bindCreditCard. It uses the same static ids to pick the label in getChannelName and to switch the confirm text to the send-order string for cash in setSelectedChannelId. Because every lookup is static, nothing per dialog can swap in different ids or actions. I could add overridable hooks on each fragment, but that spreads the mapping across subclasses. I would rather route everything through a single channelHandler object that the base PayDialogFragment probably owns; its declaration and how it gets set still need a look.

The mapping is mechanical. Wechat becomes getWechatPayType with showChannelDialog. Alipay becomes getAlipayPayType with prepareChannel. Credit card becomes getUnionPayType with dispatchFragmentResult, which still receives the fragment itself. Cash becomes getDefaultPayType. Some of these handler names are unclear for what they do, so I'll keep the call order and arguments exactly as they are now. SignDialogFragment gets the same treatment, including its comment about ids matching no channel. The cash branch and its listener handling stay as they are.

There are edge cases. Comparisons are still by int value, so if a handler returns the same id for two types, the earlier branch wins. An unknown id still yields an empty name, and in the sign dialog it still tracks the event with no action. The handler must be non-null before getChannelName or setSelectedChannelId first runs, not only at submit. A test with a fake handler should check four things: each id calls exactly the matching handler method with productLine; the default pay type switches the confirm text to the send-order string while others restore buttonText; labels map to the right strings; and an unmatched id returns an empty string.